When the feed ad SDK calls back with an empty ad list, the native adapter in FeedAdLoadListener crashes on the first-element access. It should treat an empty list like a null list or a null first ad, and report the usual load error (2701) to the caller.

Right now onFeedAdLoad guards only against a null list before calling ads.get(0). If the SDK hands back an empty list, get(0) throws IndexOutOfBoundsException. That escapes the callback, so the nativeAd == null branch that logs and reports error 2701 never runs. The caller gets a crash or silence instead of a load failure.

The smallest fix is to add an isEmpty check next to the null check in the same ternary. An empty list then leads to a null nativeAd and goes down the existing error path. I could wrap the access in a try/catch, but that hides the intent and would also swallow other failures. I also update the comment so it says empty lists map to 2701. A test should pass an empty list and check that 2701 is reported. It should also check that a null list and a list whose first element is null still report 2701.